When the kanban player is opened for a device that is stopped, it sends the user to a device maintenance page that nothing serves yet. There is no way from the web to list the firm's kanban devices, switch a device back on, or pick which kanban content it plays. As a result a stopped or unbound screen stays dark until someone edits the data by hand. Users need to fix the device from the page the player points them to, and then see the content play.

FrmKanbanPlayer already points a stopped device at FrmAdvertDevice.modify with deviceNo. SvrAdvertDevice only offers the player-side lookups, though: it has no listing of the firm's devices, no single-device download and no modify. I am adding search, download and modify there. A new form, FrmAdvertDevice, lists the devices with an edit link and has a modify page. That page offers the status (a UsedEnum ordinal) and a select of the firm's kanban contents. The edit goes through a service and not straight into the table, so the device-not-registered case comes back as a clear 未登记 message. Registration itself stays with the QR binding flow. An unregistered number should therefore be refused, not created. The modify page probably keeps the deviceNo in the user's memory buffer. That way the save post only has to carry status_ and advert_no_, and after saving it redirects back to the list.

The test should cover the whole path a user takes. Start with an in-effect content and a registered but stopped device with an empty advert_no_. The player page must link to FrmAdvertDevice.modify?deviceNo=E…. The modify page must list the content as an option whose value is the advert number and whose label is its title. After a save with status_=1 and the advert number, three things should hold: the list shows the device, s_advert_device holds the new advert_no_, and the player now renders aui.AdPlayerMC with the content's slide.